On the profile screen, a failed profile update leaves the progress indicator showing and the update button disabled, so the user is stuck. The same happens when the update returns no result. After a successful photo upload, a stale cropped photo can also remain. Failures should leave the screen usable again.

In MyProfileFragment, the error callback of the update request only shows the "something went wrong" toast. It never re-enables updateButton and never hides the progress overlay. The result handler does re-enable the button. But when apiOperationResult is null it returns before anything hides the progress, so the spinner stays. I'll make the error path re-enable the button, guarding against updateButton being null since the view may be gone by then. It will also call ProgressIntentReceiver.broadcastProgressHideIntent(mainActivity). The null-result early return gets the same hide call.

I'm adding these calls at the two exits rather than restructuring the flow, which keeps the change small. Separately, once the image upload finishes, selectedImageUri and selectedImagePath are already cleared. croppedPhoto is not, so it should be cleared with them, probably so an old crop isn't resent on the next update. Tests should cover three things: after an error the button is enabled and the progress is hidden; a null result hides the progress; and croppedPhoto is null after an upload.